The memo list screen gets its records through an opaque separate closure class, and it is unclear how records are grouped and ordered. The list should show records grouped by month, newest month first, with entries inside each month newest first. The logic should be readable right where the list is set up.

Right now initView cancels any previous job and launches BeiWangLuFragmentInitViewClosure7(adapter). That is a separate class with an unclear name, so the grouping and sorting behaviour sits outside the fragment. I'll replace it with an inline coroutine. It uses collectLatest on BeiWangLuRepository.allRecords, so a newer emission cancels stale processing. It groups each record by DateTimeUtils.toDateTime(date, "yyyy年MM月") and sorts each group descending by the full "yyyy年MM月dd日" string. It turns the map into a list of pairs sorted descending by the month key, then passes that to adapter.setNewData. The voice memo screen is getting the same inline treatment in its save and record handlers.

Sorting on formatted strings works because the year, month and day fields are zero-padded and fixed-width. Same-day entries just keep their order from allRecords, so I probably want a tiebreak on the raw date later. The adapter must accept a List<Pair<String, List<record>>>, and I still need to check that. A test should cover months across a year boundary, several entries in one month, and an empty repository giving an empty list.